The binding classes call a shared visibility helper, but they reach it through different package names. This file uses an unqualified ViewBindingAdapter imported from bindingadapter, and others use adapter.ViewAdapter or adapter.ViewBindingAdapter. I want every binding class to reach one visibility helper in a consistent way, so the bindings compile and behave uniformly.

Today this binding imports ViewBindingAdapter from the bindingadapter package. When the 0x7 dirty mask is set, it calls setVisible on progressBar with isTrue. Sibling bindings disagree. Some import adapter.ViewBindingAdapter, one calls adapter.ViewAdapter, and another writes adapter.ViewBindingAdapter fully qualified at the call site. This project is moving all of them to bindingadapter.ViewBindingAdapter.setVisible, written fully qualified at the call site with no import, and the other classes are being rewritten in that same style. I'm keeping this class in step by dropping the import and qualifying the single call. The dirty-mask check and the argument stay exactly as they are, so behaviour doesn't change.

The alternative is to keep the import, which already points at the right package. But matching the qualified style means all the bindings read the same way, and it avoids a name clash if another ViewBindingAdapter is ever imported. I still need to check that bindingadapter.ViewBindingAdapter.setVisible accepts the same argument types as before. A build of all the binding classes is the real check here. A quick test should confirm that the progress bar still shows and hides with loadingData.